In the live TV panel, pressing left in the category column should open the column of root entries (such as 频道 and 索引) where the channel column sits, so the user can pick a root. The root rows today do not report focus or remote keys to the panel. So moving through the roots does not update the categories or recommended apps beside them, and right does not return to the channels. Root rows should behave like the rows of the panel's other lists.

RootAdapter inflates ly_item_epg_root rows and keeps only the data set with setData. Nothing listens on the rows. The controller drives its columns through LiveFocusListener: it calls onItemFocusChanged with the parent list, the row, the focus state and the position, and onItemKey for keys, using the list type to decide what happens. In the controller, the "type" branch now opens rootLayout on left, and a "root" branch hides it on right. The "root" branch only works if root rows report their keys and focus. I'll give RootAdapter a focusListener with a setter. I'll attach the focus and key listeners once in the create method, reading holder.getAdapterPosition() when the event fires, because positions change when setData rebinds the rows. The parent passed is the container, which is the RecyclerView the row sits in, just as the other adapters each report their own list. That way the controller can tell which list a row came from, and I don't need a separate callback type. When no listener is set, the key listener returns false so the window still moves the focus.

The controller still has to call setFocusListener on rootAdapter and map rootListView to the "root" type. The test should pin down the flow: after center and two lefts, the roots are visible and the channels are invisible, with 频道 focused. After down, 索引 is focused and the categories become the 26 letters starting with A. After right, the roots are gone again.